Choosing Close All Reports from a report view's own menu is not covered by the UI check, and disposing a report view that has already been hidden can fail because its site no longer has a page. Close All should close every report view and log no error.

Right now ReportTextView.dispose assumes getSite().getPage() returns a page. A view closed by its own Close Report action is already handled: the comment says the site has no page once the part is disposed. Close All Reports is different. It hides the views first and disposes them afterwards, so dispose can run with a null page and then go on to work with preferences and the page. The simplest guard is to return early when the page is null, because a hidden view has nothing left to unregister from the page. I still need to check that the listener cleanup paired with the constructor is not skipped in a way that leaks.

For the check, I am widening closeReportFromItsMenu into closeReportsFromTheirMenu, and ReportsTest has to call the new name. After C02 closes, the check runs Close All Reports from F01's view menu. It then waits until no view reference on the page has ReportTextView.ID. The existing log listener must catch no error during that time, including the short settle sleep that follows.